Two bugs affect local configuration settings that have a global counterpart. First, a local setting updated with a real value gets overwritten by the global value, while a local setting saved without a value does not fall back to the global one. Second, the restricted secondary-key check never matches, so protected settings are not flagged. Each check should behave as intended.

In preEntryValidation, while isProcessing is true, a setting that exists locally is swapped for the first global value when the action is DELETE or when settingValue is not null. The second half of that test is inverted. An ordinary update that carries a concrete value gets replaced by the global value, while an entry with no value keeps its null. The intent is that only a deletion or a missing value should defer to the global setting. So I am flipping the check to settingValue == null and rewording the comment to say "deleted or without a value" instead of "deleted or changed". Everything else in the block stays as it is: only server and shared keys resolve through getGlobalComponent, and "first" still follows HashMap order. A test should pin down three cases for a locally existing setting with a global counterpart: a non-null update keeps its own value, a null value takes the global one, and DELETE turns into an UPDATE with the global value.

In the restricted-key check further down, restrictedKeyName is a field object, but it is compared with equals against the String returned by getSecondaryReferenceKey. That comparison can probably never be true, so throwException is never set there. Comparing restrictedKeyName.getStringValue() to the key fixes it. The surrounding null checks already guarantee getValue() is non-null. Whether getStringValue can still return null still needs a look. A test should confirm that a setting using the restricted key now triggers the exception.